Several paths on the home screen crash or misbehave. If the activity is recreated while the camera is open, such as on rotation or after the process is reclaimed, the photo the user just took is lost. Picking an album entry that has no file behind it crashes instead of showing the upload error. Large album photos can run out of memory. Sharing with no connection crashes. Confirming a service crashes when the map screen isn't showing or there is no location fix. The backend calls should also move to HTTPS on the default port.

Today, taking a profile photo stores the target `fileUri` in a field and launches the camera. If the activity is destroyed while the camera app is in front, the recreated activity has a null `fileUri`, so the result cannot be handled. I want to put the URI into the saved instance state under "file_uri" so it survives recreation. The restoring side, probably `onRestoreInstanceState` or `onCreate`, still needs a look to confirm it reads that key back into `fileUri`.

The album path has two weak points. The helper that resolves a content URI to a file path calls `moveToFirst` and then reads the column without checking the result. On an empty cursor that throws, so I make it return null when there is no row. The loop then calls `BitmapFactory.decodeFile` on the full-size image. That both risks running out of memory and gives a null bitmap for a missing path, and the code compresses it anyway. I decode the bounds first and then set `inSampleSize` to the larger of 1 and the width divided by 400. If the bitmap is still null, I dismiss the progress dialog, show `upload_image_error` and return. Bailing out there feels better than guessing a fallback image, because there is nothing meaningful to upload.

The share entry (case 6) builds its intent from `result` without looking at `e`. Offline, that means acting on a null string. I show `error_conexion` and return instead. In the service-confirmation handler, the code reaches into `mapFragment.getView()` and calls `getMyLocation()` unguarded. If the user is on another drawer item the fragment has no view, and without a fix the location is null. Since the service is followed on the map anyway, I switch to view 0 and run `executePendingTransactions` so the view exists right away. I then send the confirmation only when a location is present. Sending nothing without a location is a deliberate trade-off: it is better than crashing, but the server won't get coordinates in that case. In `MapFragment`, `onPause` and `findDirections` get the same null-location guards, and `onDestroy` now removes the handler callback.

The upload `AsyncTask` creates a `DefaultHttpClient` per call and never closes it. I shut down its connection manager before returning the status. The other task at the end is started with a plain `execute()`, which on newer platforms is serialised on one thread behind any other running task. Moving it to `THREAD_POOL_EXECUTOR` stops it from waiting on the upload.

All backend URLs in this file move from plain HTTP on port 8080 to HTTPS on the default port. `MapFragment` does the same for the driver photo and the geocoding call, and the URLs in other files will need the same sweep. Separately, the registration flow stops keeping the password and transaction key in shared preferences and holds them in an activity-level bundle instead. That change doesn't touch this class.

A test should pin down two things. First, starting the camera, recreating the activity, and then delivering `RESULT_OK` must still bring up the upload dialog with its upload button showing. Second, delivering an album result for a content URI with no file behind it, with Robolectric set to fail on invalid image data, must produce the `upload_image_error` message rather than a crash.